The radar map's markers are wrong. Fuel stations never appear, even with fuel display switched on. Driver sightings show up only while the fuel toggle is on and vanish when it is off. The overlay should always show incidents and sightings, and should add fuel stations (as station price records) only when fuel display is enabled. The map no longer shows cameras, so the overlay's documentation should stop listing them. Drivers rely on this map to see reported hazards whatever their fuel setting, so the current behaviour hides information they need.

MapOverlayLayer takes, in order, markerScale, incidents, state, showFuel, a list it calls nearbyCameras, fuelType, a list it calls stations, and route. It always adds incidents and nearbyCameras as markers and adds stations only when showFuel is set. Inside addMarkers, a Sighting yields its point and a kind from RadarMapUtils.toMarkerKind. A RankedStation yields station.location. Anything unmatched is skipped with continue. The fifth and seventh slots probably no longer get what the class expects. If callers now pass station price records fifth and sightings seventh, the symptoms follow. StationPrices items hit the continue branch and are dropped, so stations never render. Sightings land in the list gated by showFuel, so they appear only with fuel on.

I'll make the class fit what it is given rather than change the callers, since the data it receives is what the screen now produces. I'll rename the fields and constructor parameters to stations (fifth) and sightings (seventh), keeping fuelType between them. The unconditional marker pass will use sightings and the showFuel pass will use stations. The station branch in addMarkers will match StationPrices and read its location directly, keeping a null icon as before. The RankedStation import goes and StationPrices comes in. I'll also update the class comment so it no longer mentions cameras. Reordering the caller's arguments instead would not fix everything, because the station price records would still not match the instanceof checks.

It's worth checking every construction site to confirm it passes the lists in the new order, since both are raw List and the compiler won't catch a swap. Other code that reads nearbyCameras from this class would break, so that needs a look. A test should build the layer with one incident, one sighting and one StationPrices. With showFuel false it should expect exactly the incident and sighting markers. With showFuel true it should expect the station too, at its location.